Several home-screen tests reach the gallery page through the same multi-step walk: tap the Gallery tab on the home, find the trending fragment, tap its own Gallery entry, wait, then look up the gallery fragment in that fragment's child manager. Each test spells this out by hand, with small differences (a click extension in one, a raw findViewById click in others). When the home navigation changes, every copy has to be fixed. Tests should reach the gallery page in one consistent way, so a navigation change is fixed in one place.

Right now the gallery test in this file builds a MainActivity, calls home.click(R.id.llGallery), fetches the TopTrendingFragment by its class-name tag, clicks that fragment's llGallery view, idles, and then pulls GalleryFragment out of topTrend.childFragmentManager before tapping llCreateYours. The gallery tools test and the result activity test repeat the same sequence almost line for line, each with its own local copy of the lookups and the non-null assertions.

I want one extension on MainActivity in the shared test helpers, next to writeImage and waitFor, that does the two taps with a main-looper idle of 300 ms after each and returns the GalleryFragment. An extension on the activity reads naturally at the call site, as home.openGallery(), and returning the fragment itself rather than its RecyclerView fits every caller: this test needs llCreateYours, while the others need rcvTrending. A helper that returned only the list would not cover this test. The helper casts the child fragment with as, so a missing gallery fragment still fails loudly, with a cast error instead of a null assertion.

In this file the call collapses to one chain ending in the llCreateYours click, and the GalleryFragment and TopTrendingFragment imports go away, since nothing here uses them any more. The openGallery import comes in. The other two tests switch over the same way; GalleryToolsTest still imports TopTrendingFragment, which probably has another use there and is worth a look. The test's own assertions stay the same: after the tap the ReferTrendingBottomSheet is found by tag and its rcvTrending list drives the rest of the test. The existing tests passing unchanged through the helper is what pins down that the navigation still works.